The menu adapter's convert method in Page3Fragment is hard to read. It declares typed parameters but then copies them into raw-typed locals through redundant casts, and it names the item parameter obj. The code should be cleaned up to use the generic types directly, with no change in behaviour: binding the row and opening the detail screen on click must work exactly as before.

Today convert receives a BaseDataBindingHolder<MenuInfoItemBinding> and a MenuInfo. It then recasts both into a raw BaseDataBindingHolder and a MenuInfo local, and it casts getDataBinding() to MenuInfoItemBinding. None of these casts is needed, because the generic parameters already carry the types. The raw holder also throws away type checking for no gain. I will rename obj to item, call holder.getDataBinding() directly, and use holder.itemView for the click listener. The null check on binding stays, since getDataBinding can still return null. The listener still gets Page3Fragment.this and the same MenuInfo, so a click passes the row's own item as before.

The same pattern appears in the sibling helper classes, where fields are copied into locals before use: Page3MenuClickListener, Page3ListObserver, BackClickListener and VideoResolveClickListener. I am cleaning those up in the same pass so they read the fields directly. No logic changes. A test should check that a bound row gets its MenuInfo set on the binding, and that clicking the row opens MenuInfoActivity with that same item.